The trade fragments call the event bus through single-letter methods and a single-letter annotation attribute: `EventBus.a()`, `b`, `a`, `c` and `@Subscribe(a = ...)`. These names hide what each call does. They should use the library's real API names for getting the default bus, checking registration, registering, unregistering and setting the subscriber thread mode, so the code is readable and matches the library.

Today StockListBaseFragment registers with the bus in onResume, guarded by `EventBus.a().b(this)`, and unregisters in onDestroy through `c(this)`. Its `onEvent(IntValue)` subscriber is marked `@Subscribe(a = ThreadMode.MAIN)`. I read `a()` as the default instance, `b` as isRegistered, `a(this)` as register and `c` as unregister, because that matches how the guards are paired. The annotation attribute `a` is the thread mode. The other trade fragments use the same pattern: SGTBuySellFragment, ZghsFragment, GzlwtsFragment, GzhqcxFragment, RZRQTradeFragment, IPOExtensiveFragment and HaishunMineFragment. The rename has to cover all of them, plus any further subscribers, so the code compiles against the library's named API: getDefault, isRegistered, register, unregister and `threadMode`.

I keep this a pure rename. The registration points, the guards and the MAIN delivery stay as they are. That means the onResume/onDestroy asymmetry stays too, and tidying it would be a separate change. A test should check that the fragment is registered after onResume and unregistered after onDestroy. It should also check that an IntValue equal to tradeType is delivered on the main thread and triggers the reload.